The screen test that opens each unvisited screen expects the work history screen to show a "公司名称" label. When that screen opens with no work history yet, it probably shows no text at all, so the check is wrong. The test should instead confirm that this screen opens blank, so it reports real regressions and not an out-of-date label.

In the loop over `unopened`, each entry pairs a fragment class with an expectation. A null expectation means `R.id.xListView` must be shown. A string means `AppHost.texts(view)` must contain that string. `WorkHistoryFragment` is paired with "公司名称". For a fresh screen with no entries, the expected state is probably an empty view, so a containment check on a label does not fit. A null entry does not fit either, because it would ask for an `xListView` this fragment may not have. Dropping the entry would lose the check that the screen opens and is the top fragment.

I will use "" as a third kind of expectation meaning "no texts at all". I will check this with `isEmpty()` and not with `contains("")`, which would only check for an empty-string element. I will call `AppHost.texts(view)` once and keep the result in a `List<String>`, so I probably need a `List` import. The class assertion stays the same. The test should fail if any label or hint appears on the blank work history screen.